Several local names in the game-play activity and its injector classes are misleading, and they make the code harder to read and easy to misuse. A loop variable called `code` holds a word's display text. A word entry is called `que`. `startLevel` takes a parameter named `size` that is really a level id. In two places the win dialog's ad view shares a name with the banner field, and a comment exists only to explain which one is meant. The injectors name their settings provider `providerProvider` or `appProvider`. Names should say what they hold, and behaviour must not change.

The activity gets confusing wherever a name points at the wrong idea. In the mystery-mode loops that build the answer string, for both the mystery-word display and the second pass near line 353, `word.getText()` is stored in a variable called `code`. It is walked character by character, and only the first `getRevealedCount()` characters are copied. After that, " ?" is appended for each remaining character. Nothing in that value is a code. It is the word's text, so I rename it `text` and leave the loop bounds, the `revealCount` decrement and the " ?" filler exactly as they are.

The worst case is the ad views. The win dialog is built in two places, the win path around line 599 and the setup block around line 1155 that is wrapped in try/catch. Each spot declares a local `AdView adView` from `R.id.completeAdView`, and that local shadows the activity's banner field `adView`. Later, in the win handler, `adView.setVisibility(View.VISIBLE)` carries a comment to reassure the reader that it refers to the banner and not the dialog's view. A comment that only clears up shadowing means the name is wrong. I rename both locals to `completeAdView`, matching the layout id, and reduce the comment to what the line does: it shows the banner again, which was hidden when the win began. Both local declarations are inside the blocks that build the dialog, so the rename cannot capture any other reference to the field. The `loadAd` call moves to the new name in both places.

`startLevel(int size)` has a doc comment admitting that callers pass a level id. The value goes straight into `currentLevel`, so `levelId` is the honest name, and the comment can just say that the level id is stored and passed to `loadLevel`. Callers are unaffected because Java parameter names are not part of the signature. In `showWords`, the loop variable `que` becomes `word` to match the `WordEntry` type and the naming used elsewhere.

The two members-injector classes have the same problem on the provider side. In the one that fills `BaseActivity`, the field `providerProvider` feeds `appSettings`, so I call it `appSettingsProvider`. In the one that fills `GamePlayActivity`, `appProvider` supplies both `appSettings` and `settings`, and each is assigned from a separate `get()` call. I name it `gameSettingsProvider` after the type it provides, because no single field name fits when one provider feeds two fields. The existing comment about the two calls returning the same object only under a shared-instance provider remains accurate and only needs the new name. The other providers already take their field names and stay as they are. Inside each class, the constructor parameter, the assert, the field, the static `create` argument and the use in `injectMembers` all have to change together.

The risk to check is accidental capture. In every renamed scope I confirm the new name is not already in use. `text`, `word` and `completeAdView` must not clash with a field or another local in those methods, and `levelId` must not be used elsewhere in `startLevel`. I should also look over the rest of the activity for other locals that shadow `adView`.

No behaviour changes, so a test mainly has to confirm that nothing moved. In mystery mode, a word with some revealed letters should still show the revealed prefix followed by " ?" markers. After a win, the banner should become visible again while the dialog's ad still loads. `startLevel` should still set `currentLevel` to the id it is given, and injection should still fill `appSettings`, `settings` and the other fields.